In the order comment screen, the image picker is launched and its result is matched using a bare number, 188, and other screens repeat the same literal or write it as 0xBC. The picker's own named request code should be used instead, so that the launch and the result check cannot silently drift apart.

Right now OrderCommentActivity opens PictureSelector with forResult(188), and onActivityResult only rebuilds listData when requestCode == 188 and data is non-null. The number has no meaning on its own. The same value appears across many activities, sometimes written as 0xBC, which is the same value. I want it tied to the library's PictureConfig.CHOOSE_REQUEST, which probably equals 188, so behaviour should not change. I still need to confirm that value, and check that nothing else in this activity launches with a code it might collide with. I am not adding a local constant, because the library already gives the name and the sibling screens are moving to it too.

Both the forResult call and the check in onActivityResult have to change together, along with the PictureConfig import. If only one of them changed, picked images would be dropped without any error. A test should check that selecting images still replaces listData with the new result, and that a null data intent leaves the current selection as it was.